In the notification badge list there are two stale-state problems. If the user unchecks the last selected app, the saved selection is not cleared and the app comes back as selected. When a row with no usable icon bitmap is reused, it still shows the previous app's icon. Both should reflect the current state.

The toggle code adds or removes `pkg` in the list and then returns early when the list is empty. It only serializes when the list is non-empty, writing each package followed by ";". So removing the last entry never writes anything, and the stored preference keeps its old non-empty value. I'll drop the early return. The existing loop over an empty list then builds an empty string, and that gets stored. This is simpler than adding a separate remove-key path. Whatever parses the stored string probably needs a check that an empty string yields an empty list and not one blank entry.

In the bind code, a null or recycled `iconBitmap` is skipped. Because rows are recycled, the view keeps the earlier row's image. I'll add an else branch that calls `setImageDrawable(null)`. Tests should cover two cases: deselecting the final package leaves an empty stored value, and binding an item whose bitmap is null or recycled onto a reused holder clears the icon.